The notification routing in the splash screen picks which screen to open by comparing the incoming key against bare numbers such as 1111, 3333 and 7777. Nothing in the switch says what each number means, and the same values are probably defined elsewhere under descriptive names. If the server-side codes or the shared definitions ever change, this screen could quietly send users to the wrong place. I want the routing to refer to the project's named notification types so readers can tell which case handles which notification, with every notification opening exactly the screen it opens today.

The switch on KEY in the splash activity routes a notification to a screen based on hard-coded integers: 1111 goes to SettingFragGroup when logged in, 3333 to MainActivity, 4444 to OrderSaved, 2222 to OrderActive, 7777 to OrderRecent with the id under "order_id", and 5555 and 6666 share a branch that opens SettingFragGroup or MyElaneLogin with a "PAYMENT" key. The 7777 branch even logs the label "NOTE_ORDER_TIP" next to the literal and assigns the literal to key_type, so the name and the number already live side by side in that branch while the value is repeated in two places.

The fix is to use the Config notification constants instead of literals: NOTE_ADD_LINKED, NOTE_ORDER_COM, NOTE_ORDER_LINKED, NOTE_OTHER, NOTE_ORDER_TIP, NOTE_PAYMENT_DECLINE and NOTE_CREDIT_CARD. I prefer this to adding local constants in the activity because the codes are presumably shared with whatever builds or parses the notification, and one definition avoids drift. Before swapping, I still need to look at Config and confirm each constant holds the value it replaces. The pairing matters, and NOTE_OTHER standing for 2222 in particular is not obvious from its name, so I should check it rather than assume it.

Java case labels must be compile-time constants, so these fields have to be static final ints with constant initialisers. If any of them were assigned at runtime, or two shared a value, the switch would not compile. A compile failure would surface either problem, which is a useful check in itself. The log line and the key_type assignment in the tip branch should use the same constant, so the value appears in one place only.

Behaviour should not change. A test should feed each key value through this routing, both logged in and logged out. It should assert the target activity and the extras. That covers "order_id" for the tip case and "check"/"key" for the two payment cases, and key_type should be set for the tip case.